Tapping a chat (p2p_message) push that arrived while the app was in the background does not take the user to the conversation it is about. The notification opens the splash screen, but the room and the sender are lost on the way, so the user has to find the chat by hand. A tap should lead straight to that conversation: through the event list, into the push's event, into its messages, and then into the message view with the right room and the other participant's name and id. A regression test should cover the whole path.

Right now a background push posts a notification whose content intent opens AppSplashActivity. When the splash has extras, it replaces AppUtils.bNotificationData with a new map and copies only a fixed set of non-null string keys, such as type, event_id and poll_question_id. The existing test checks only that much: a "notification" push reaches the splash, and the map then holds the type and event_id. For a chat push the room id and the sender's user id are never copied, so nothing later in the flow can know which conversation to open. That is the gap.

The first fix is in the splash. I'll copy room_id and from_user_id the same way the other keys are copied, so they are guarded by a non-null check and only string values are taken. The comment above the block counts the keys, so it goes from six to eight. The rule that an empty map leaves the notification flags alone stays as it is. I'm keeping this key-by-key style instead of copying every extra, because the existing block is explicit about which keys matter, and a bulk copy would pull in unrelated extras from other intents.

The splash is only the start. AppMainEventsActivity has to open the push's event, EventMainActivity has to go on to EventMessagesActivity for a p2p_message type, and EventMessagesActivity has to start EventMessageViewActivity with USER_NAME, ROOM_ID and USER_ID. I still need to look at how each of those screens reads bNotificationData today, because some of them probably handle other types already and only need a chat branch. The hard step is the last one. The push carries the room, but the message view wants the other participant. That has to be worked out from the room record under apps/X97KD1NJGR/public/p2p_chats/<event>/rooms/<room>, which holds user1_id and user2_id, compared against whoever is signed in. The sender can be either user1 or user2, so both orders must resolve to the other person.

There are edge cases. The room lookup is asynchronous, so the messages screen should start the view only once the record arrives. A push without room_id should fall back to the plain messages screen and not crash. And the data should probably be cleared once it is used, so a later launch does not reopen the chat.

For the test, I'll rename the existing background-push test around the chat case. It seeds room_1 with user_sam and user_alex, sends a p2p_message push with the app in the background, and checks that the notification opens the splash. Then it signs in as Alex and follows each started activity in turn: the event list, the event, the messages screen and finally EventMessageViewActivity. At each step it waits for the next started intent, because the room lookup does not return at once. The test asserts that the final intent carries "Sam Patel", room_1 and user_sam, so it pins the right participant and not just the right screen.